The sticker category request in TestActivity is built on the project's own request wrapper and listener types, while the rest of the sticker picker, such as the per-category sticker grid, talks to Volley directly. I want the category fetch to use the same plain Volley request and callback types, so there is one networking style to maintain. Fetching, parsing, the headers sent and the loading-state handling should behave exactly as they do today.

Right now fetchStickers builds a JsonObjectApiRequest with method 0 (GET), the getStickerCategory URL and no body. It uses an ApiResponse.SuccessListener for the JSON result and an ApiResponse.FailureListener that receives an ApiError. It overrides getHeaders, declared to throw ApiAuthException, to send Content-Type and x-sign "stickers". The new StickerFragment already uses JsonObjectRequest, Response.Listener and Response.ErrorListener, so this activity is the odd one out. The aim is to match that style, not to add another layer on top.

The swap is mostly one type for another: JsonObjectRequest for the wrapper, Response.Listener and Response.ErrorListener for the two listeners, VolleyError in onErrorResponse, and AuthFailureError on getHeaders so the override matches Volley's Request signature. The body argument stays null, but I cast it to JSONObject. A bare null is probably ambiguous between JsonObjectRequest constructor overloads, and the cast settles it either way. The import block loses the three wrapper types and the request class and gains the four Volley ones. The success body that parses categories, and the setState(8) call on both the success and error paths, stay the same. Whether anything else still uses the wrapper types needs a look before they can go.

A test should check three things. The request is a GET to the category URL with no body. The headers still include Content-Type application/json and x-sign stickers. A success response and an error response both end in setState(8).